When sentry starts up, it looks up each diagnostics provider's client under the field name `environment`. MediationDiagnostics has no such field, so the sentry start cannot find the dispatcher it should report through. Both kinds of MediationDiagnostics need to expose that client under the expected name.

MediationDiagnostics has two constructors. One takes a Context, a Dispatcher and a ConfigStore and sets kind to 1. The other takes a Dispatcher, a ReportStore and a MediatorProxySelector and sets kind to 0. Both store the dispatcher in a public final `dispatcher` field, and nothing is published under the name the sentry start reads. I could rename `dispatcher`, but that field probably has readers inside the class and elsewhere. So I'll add a second public final Dispatcher field, `environment`, and assign the same dispatcher to it in both constructors. Every final field has to be set in each constructor, so I can't skip either one.

The dispatcher handed in will probably often be the new ApiRepository. That sends tasks to the computation executor and registers providers with DiagnosticsRegistry. I still need to check how the sentry start resolves `environment`. A test should build MediationDiagnostics through each constructor and assert that `environment` is the same instance as `dispatcher`.